Picking a new date in the contact book's child detail reloads that child's contact details more than once. Changing the date makes the selector update several properties, and each update sets off a fetch. The detail should load exactly once for each new date.

Right now mOnSelectorModelChangedCallback calls kidDetailHandler() for any property change on the selector model, whatever the propertyId. The selector announces the new date and then also announces the month and year it works out from that date. So a single pick runs kidDetailHandler several times, each one a load of the same day's detail. Running several fetches for one pick can also let responses land out of order and overwrite the view.

The fix is to react only when propertyId equals BR.currentDate, which needs the generated BR class imported. I prefer this over debouncing or comparing against the last date. The date is the one real input here, and month and year only follow from it. I'll update the KDoc to explain why the other notifications are ignored. Edge case: a change to month or year alone, or a bulk notification with propertyId 0, will no longer reload. That is probably fine, but it is worth checking whether anything relies on it. A test should pick a date, assert that the shown detail matches that day, and ideally check that only one request is made.